The member injectors resolve dependencies through `scope.c(...)`. That is an unclear name and does not match Toothpick's public `Scope` API for fetching instances. Injection should go through the documented instance-lookup method, so the injectors compile and read clearly against the library. Each field should still receive the same dependency as before.

Right now `SCCheckLocationAvailabilityState$$MemberInjector.inject` sets `locationApiWrapper`, `softKeyboardUtil` and `eventBusProvider` by calling `scope.c(SomeClass.class)`. The same pattern appears in many other injectors, for example the ones for `SCObtainLocationState`, `SCCriteriaComponent`, `SCJobSearchActivity` and `SCSearchResultParentFragment`. Toothpick's `Scope` exposes `getInstance(Class)` for this lookup, and `c` is not a name a reader can map to anything meaningful. I am replacing each call with `scope.getInstance(...)` and keeping the field assignments and their order exactly as they are.

I could add a `c` alias on some wrapper instead, but that would keep the opaque name and drift further from the library. A direct rename across every injector is simpler. Where an injector calls `superMemberInjector.inject` first, that ordering stays. Any remaining `scope.c` call in an unchanged file probably needs a look. A test should inject a scope with bindings and assert that each field is non-null and holds the bound instance.